The post detail view holder for career summary posts exposes only its raw containers, such as the action layout. The adapter has no typed handle to the sub-holders it binds: the header, meta line, content and reactions. Each should be available as a typed property that is built only on first use, so that off-screen rows stay cheap.

Today PostDetailCareerSummaryPostItemViewHolder exposes views such as actionView, which is found lazily by id in post_detail_frame. Nothing gives PostDetailAdapter the part holders it binds, so that work probably happens elsewhere or by casting at the call site. I want four properties named header, meta, content and reactions. Each uses by lazy and is built from the matching supplier: ViewHolderSupplier, CardHeaderViewSupplier, ContentViewSupplier and ReactionViewSupplier. Each result is cast to its concrete holder type: PostTimeHolder, MessageViewHolder, CareerSummaryHolder and PostCardHolder. I keep Kotlin's lazy, as actionView already does, rather than LazyFactory, which the feed holders use. The other post detail holders get the same names so the adapter can treat them alike, though their content type differs and the post share holder has sourcePost in place of content.

If a supplier returns the wrong holder type, the cast fails on read, not at construction, and because Kotlin's lazy does not cache a thrown exception, every later read fails again, so the risk reaches every bind. What the numeric argument passed to each supplier means is unclear. I will check that the adapter actually reads these names. A test should bind a career summary post and confirm that each property returns the expected holder type, and that repeated reads return the same instance.